The audio service broadcast receiver field in CourseVideoActivity is named with a stray numeric suffix, "localReceiver3". No other receiver in the class needs telling apart from it, so the "3" suggests there are others and confuses readers. The field should get a plain name that says what it is, with no change in behaviour. Registration in the setup path and unregistration on teardown must keep working exactly as now.

The activity holds one LocalServiceBroadcastReceiver in a field called localReceiver3. During setup it binds to AudioPlayerService and starts it. It then creates the receiver and registers it with LocalBroadcastManager for the "update_audio_activity_view" and "audio_play_state_change_action" actions. In the teardown path the same field is passed to unregisterReceiver before renderView is detached from videoPlayer. The "3" suffix has no meaning I can find in these places. It probably dates from a time when there were several receivers, and it now misleads anyone reading the class.

I'm renaming the field to localReceiver and updating its three uses: the declaration, the assignment and registerReceiver call, and the unregisterReceiver call. The local IntentFilter is also called intentFilter3. I'm leaving it alone for now to keep this change small, though it could be tidied the same way later. Because this is a pure rename, register and unregister must still get the same instance, and nothing else in the class should still refer to the old name. A compile error would catch any missed use, but I'll still search the project for other references, such as reflection or tests. No new test is needed. The existing behaviour is still worth checking: after the activity is destroyed, broadcasts sent on those two actions should no longer reach the receiver.